The MedicalOrg data class cannot carry everything the organisation lists use. The medical_org table rows and the area and nearby organisation replies include a local record id, the area, the organisation's account, a level, a grade with its text, an icon, cover images, and whether the user follows the organisation and whether it is authenticated. None of these have a place on the model today, so those screens cannot read them. The model should hold all of these, and screens should be able to ask it for a text description of the organisation's location.

MedicalOrg is a Serializable model. Today it holds the address, email and coordinates (the coordinate field is spelled lan to match the LAN column in AppDatas), each with a getter and setter. The organisation list screens and the local medical_org table use more fields than that: account, areaId, level, grade, gradeStr, iconUrl, covers, focused and authed, plus the local row id. The class has nowhere to put these, so whatever fills it from the table or from a reply has no setter for them.

I will add the fields to MedicalOrg and not create a separate list-item class. The list rows describe the same organisation and are probably passed between screens as the same Serializable object. The new fields follow the existing naming and comment style. Covers is one String with images separated by ";" and stays raw, because splitting it is the reader's job. Grade is an int with gradeStr as its display text. Focused and authed are booleans that only get setters for now. Nothing reads them yet, and I don't want to guess at the form of a boolean getter. The replies give no separate location text, so getLocation just returns address, and I document it that way.

Since the class is Serializable, I need to check whether it declares a serialVersionUID. If it does not, the implicit one changes with the new fields, which only matters if serialized copies are stored somewhere. The code that fills the class from the table and from the area and nearby replies still needs a look, so it can use the new setters. A test should fill each new field and read it back, including a covers value with several ";"-separated entries, check that getLocation returns whatever address was set, and confirm that an object with the new fields survives a serialize and deserialize round trip.